In the events screen's push-notifications list, the time header at the top behaves like a notification row. Tapping it or holding a finger on it should do nothing, but today it is treated as a selectable item, so a long press there can bring up the delete action. After that, deleting a row the user really chose may act on the wrong entry. The header should never count as an item: long-pressing it must not offer delete, and long-pressing a real notification and deleting it must remove exactly that notification and leave the others.

The notifications list gets its header from TimeHeaderInitializer, which calls list.addHeaderView(mHeader). The one-argument form registers the header as a selectable row. The ListView then hands it to click and long-click handling like any other item, and the contextual delete mode can start on it. The header also takes position 0, so any code that maps a checked or pressed position to a notification has to account for it.

The cleanest fix is where the header is attached. I will use the three-argument form, addHeaderView(mHeader, null, false), which marks it as not selectable. The list then delivers no clicks or long clicks for it and will not put it into a checked state, whatever listener the screen installs. The other option is to guard positions in the screen's click and multi-choice handlers. That would need the same check in every list that uses this initializer, and it is easy to miss one. One thing is unclear: the method builds a local header, sets padding on it, and then adds mHeader. That still needs a look, but it is a separate question from selectability.

To test this, TabsTest needs a real long press. Robolectric has no such gesture ready-made, so I will write a small helper. It dispatches ACTION_DOWN at the middle of the child view, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP. The test opens the events screen and moves to the notifications page. It taps the header, long-presses it, and asserts that no view with R.id.action_delete exists, since the action mode never started. It then long-presses child 1, the first real notification, clicks the delete action, and settles. It asserts that "Fresh powder" is gone and "Village Chair on hold" is still there. That covers both halves: the header is inert, and the row index after it still maps to the right notification.

The other screens that use TimeHeaderInitializer pick up the same behaviour. That is what I want, though any code of theirs that relied on clicking the header would probably need checking. The test-host work on binding the location service is separate support for the screens under test and does not affect this fix.